In the person centre tests, going back from a sub-page is written out by hand in four places, each time as a wait, a back press and a second wait. The copies have drifted: after the owned-gift toast, the test presses back from the area form without first waiting until the panel can go back, so that step can race the page transition and fail at random. I want every back step in these tests to behave the same way, always waiting until back is allowed and until the page is gone, so the tests are steady and short to read.

Today each back step in the test class is its own sequence. The gift-list steps on again and on panel first wait on isCanOnBack, then call onBackPressed, then wait until view(..., "viewpager") is null and isCanOnBack holds again. The area-form step after the owned-gift toast skips the first wait and calls onBackPressed at once, then waits for "area_layout" to be gone. The web-page helper also calls onBackPressed directly, though it has just waited for the web view to appear with isCanOnBack true, so that spot is already guarded. The area-form step is the one that can press back while a transition is still running; the press may then be ignored and the wait afterwards may hang or time out.

I will pull the three steps into one private static helper in the test class that takes the FragmentContainerManager and the name of a view on the page being left. It waits on isCanOnBack, presses back, then waits until that view is null and isCanOnBack is true once more. Using it in all four places fixes the area step through the shared code path and not a one-off edit, and stops the copies from drifting again. For the web helper the added first wait is redundant but harmless, since the condition already holds. Keeping the name of the view as a parameter is needed because each page is recognised by a different view: "viewpager", "area_layout" or the web view passed in.

Nothing outside this class needs to change; the helper only uses view, await and the panel's own methods. The helper declares throws Exception, which probably matches how await is declared. The tests keep their existing assertions after each back step, such as the notice game name, the owned gift code and the form text, so they should show whether the panel really returned to the right page each time.